The web app activation fragment still pulls ViewUtils and the shared view-model factory from the old `one.util` and `one.viewmodel` packages. These should come from the app's own packages, as other screens already do, so this fragment builds against the same utilities and factory as the rest of the app.

Right now this fragment imports ViewUtils from `one.util` and builds its view model with `ViewModelFactory.getInstance()` from `one.viewmodel`. Sibling screens are moving to `de.quavera.dravelio.utils.ViewUtils` and `de.quavera.dravelio.view.CgViewModelFactory`, so this file should follow. The change is limited to retargeting the two imports and swapping the factory call in the creation method to `CgViewModelFactory.getInstance()`. The lookup of `WebAppActivationViewModel`, the lifecycle hookup and the title observer stay as they are. I keep the edit narrow. Other imports here still point at `one.*`, including the binding, `one.p0.a` and the `one.z1` helpers, and I leave those alone for now.

The risk is that `CgViewModelFactory` might not create `WebAppActivationViewModel` with the same injected dependencies as the old factory. I still need to check that it registers this class. Any `ViewUtils` calls later in the file should also be checked against the new class's API. A test should verify that the fragment gets a non-null view model and that the title observer fires.